When a user leaves the Resources tab while its posts are still loading, a response that arrives afterwards can crash the app, because it touches a view that is already gone. Returning to the tab after it was put on the back stack can also show duplicated or stale posts. The tab should survive leaving mid-load and come back showing a clean first page.

Right now ResourcesFragment tags every request with "Volley", but it cancels them only in onDestroy. onDestroyView nulls _binding first. So when the fragment goes onto the back stack, its view is destroyed and the fragment itself stays alive. A pending response then reaches binding and throws. The fix is to call requestQueue.cancelAll("Volley") and requestQueue.stop() in onDestroyView, before _binding is cleared. I also need to update the comment near the tag so it names onDestroyView. The same defect exists in EventsFragment and HomeFragment, so I'm fixing those too, and CampaignsFragment gets a stop() call.

The second problem is that onCreateView runs again when the view comes back, while postsList keeps the earlier posts. It currently calls getPosts(page), and page may have moved past 1. So I clear postsList and request page 1. In the post-created callback, clearing the list without telling the adapter leaves it out of sync until the reload arrives, so I call notifyDataSetChanged. A test should leave the tab mid-load, drain the stalled requests, come back, and assert that the list holds each post exactly once.